The shared fragment base makes every screen hand itself in when it sets up its state views or switches loading/content/error state. Callers write showState(this, true) and setViews(this, …), and the view-model factory is read through a getter-style property name. This is noisy and error-prone, because any fragment could be passed in. Those helpers should act on the fragment they are called from, and the factory should have a plain property name.

Right now setViews and showState live in BaseFragment's companion object, so they cannot see an instance. They take a fragment: BaseFragment parameter and assign topLayout, contentLayout and the bindings on it, or toggle visibilities on it. Every fragment, including the tenant selection screen here, passes this as the first argument, in bindContent's retry handler, onLoadingStarted, onLoadingFinished and in onCreateView. There is also one call from an owner reference, showState(owner, true). The factory property is named getViewModelFactory. Some fragments even call it like a function inside viewModels factoryProducers, and that naming is probably what invites the confusion.

I'll move both functions out of the companion into the class as member functions and drop the fragment parameter. Inside each I'll bind a local fragment to this so the bodies stay as they are, and the tag var stays in the companion. The default arguments keep their order, so showState(true) and named-argument calls like showState(showContent = true, errorMessage = message) still resolve. The owner call turns into owner.showState(true). I'll rename the factory to viewModelFactory and keep the lazy, nullable behaviour, so the !! sites still throw when there is no activity. All other fragments calling these need the same edit, or compilation fails, and that catches any I miss.